The static setters in ConfirmationFragment's members injector have names that do not say which field they set, injectFragmentDependency and injectSecondaryDependency, and their parameters are all lowercase. The same problem runs through the other injector classes. Each setter should be named for the field it assigns, so that callers and readers can see what gets injected.

Today injectFragmentDependency writes its DialogFactory argument straight into confirmationFragment.dialogFactory. injectSecondaryDependency does the same with an ImageFileManager, writing it into imageFileManager. The doc comments already describe them in terms of those fields, but the method names don't. Their parameters, dialogfactory and imagefilemanager, don't follow camel case either. Across the project, names like injectPresenter or injectEventBus sit on setters that actually assign dialogBuilder or settings. That is misleading whenever someone reads the component wiring.

I'll rename the two setters to injectDialogFactory and injectImageFileManager, and camel-case their parameters to match the fields. The bodies keep the same direct assignments, and the comments stay as they are. Because these are public static methods, every caller has to switch to the new names. That probably means the component implementation and the injectMembers method in this class, which still needs a look. The project has to compile without any stale references. A simple test can check that each setter sets only its named field.